The Robolectric tests for the notification screens and for push handling need a shared way to put rows straight into the stored-notification table, and to read back what is stored. Without it, each test has to build rows by hand, and they cannot easily check whether a push was saved, in what order, or whether a message is marked read.

The shared test helper file already has setup and teardown helpers such as closeDatabases, which resets the Room singleton field between tests. What it lacks is any way to seed or inspect notification_table. I'll add a seeding function that inserts one row through BookmarkDB's openHelper with raw SQL. Raw SQL keeps the stored format explicit: date as dd/MM/yyyy and time as HH:mm, the way the app keeps them. Going through the DAO or the entity would fill in defaults I don't control. The function defaults every column a test doesn't care about, so the list test only passes id, bm, message, isclose and date, and gets an "Today 02:05 PM"-style time from "14:05".

I'll also add a reader that returns each row as "id:bm:isclose", newest id first. The push tests can then poll with idleUntil until the asynchronous insert lands, and compare plain strings for ordering and read state. Tests should pin down which push types end up stored, and that opening a message flips isclose.